The receivable refresh job test seeds advance-receive rows without a SEQ and leaves the key to the database. Other tests now insert rows with explicit SEQ values into the same table. This job test should seed rows with unique keys so it does not depend on what the database assigns.

Today the refresh-job test inserts three d_advance_receive rows by DOC_NUM and RECEIPT only. Two rows belong to the `part` document (one with a receipt, one with NULL) and one belongs to `all`. SEQ is filled by whatever the schema does. The new confirmation test in AdvanceReceiptTest inserts rows with SEQ taken from IDS and later looks them up by SEQ. If the database generates SEQ for some rows while other tests pick SEQ from the shared counter, the two sources can probably collide in a shared test database and cause duplicate-key failures that depend on test order. SEQ may also have no default at all, in which case the current insert fails outright.

So I give every row its own SEQ from IDS.incrementAndGet(), as the other test does. That keeps keys unique across tests without touching the schema. The test's meaning stays the same: `part` still has one row missing its receipt and `all` has full receipts. The assertions that follow recAmtConfirmRefreshJob.execute() should therefore still check the same receipt-status outcome as before.